The history screen no longer builds now that several shared pieces it relies on have a new shape: the date history picker dialog, the Google and Mapbox map components, and the tracker model's identifier type. The screen should compile against these reworked APIs and keep working as it does today. That means the date picker still reports the chosen date back to the screen, both map providers still render the history annotations, and skipping a subscription alert still records the display date for the right tracker.

HistoryFragment sets itself as the date listener on DateHistoryPickerFragment by assigning to an onDateSetListener property, both where it finds or creates the picker and where it shows it. The picker now probably exposes the listener only through a setter method, so those assignments have to become setOnDateSetListener(this). Both places need it. If either one were missed, a picker restored from the child fragment manager could end up with no listener and drop the user's date choice without any error.

The map components have renamed constructor parameters. GoogleMapComponent no longer takes googleAnnotations, and MapboxComponent no longer takes annotationsWrapper. Both now take annotations, alongside listener and mapModel. The other fragments call them positionally with null or real values. For the history screen I keep named arguments and pass listener = null and mapModel = null explicitly, since those probably have no defaults any more. The history map needs neither a camera listener nor a map model, so this keeps behaviour the same. Named arguments also protect me from the two components ordering annotations and mapModel differently. The annotations are still force-unwrapped with !!, which is no change from today.

TrackerModel.id is probably no longer a Long, while homeViewModel.saveLastAlertDisplayDate still expects a Long. I convert with toLong() at the call site rather than change the view model signature, which other callers may share; I still need to check those. Widening an integer to Long loses nothing.

A test should pin down three things. The picker's date callback reaches the fragment after a fresh show and after the picker is re-found. Both map providers come up with annotations. Skipping an alert stores the date keyed by the tracker's id.